The car-type list response describes the renting company with its own private shape that duplicates the shop record used elsewhere. The company on each car type should be the same kind of shop object the shop list uses. That way both screens read one model, and the address and map flow in the order confirmation keeps working.

Right now CarTypeListBean.DataBeanX.DataBean holds a CompanyBean nested class with id, name, addrDetail, phone, lat and lng. ConfirmOrderActivity reads those fields to open CarDetailMapActivity when the user taps the pickup or return address. ShopListBean.DataBeanX.DataBean probably already models the same company/shop JSON. Keeping a parallel copy means the two drift apart and can't be passed between screens. So I'll type the company field and getCompany() as ShopListBean.DataBeanX.DataBean and delete CompanyBean, rather than keep CompanyBean and convert between the two. I still need to confirm that the shop bean exposes getName, getAddrDetail, getPhone, getLat and getLng with matching types, and that Gson maps the JSON keys onto it unchanged.

ConfirmOrderActivity then needs its local variable retyped and a ShopListBean import. Any other user of CompanyBean has to be found and updated too. While I'm here I'll drop unused members: VehicleModelBean's name, OrderBean's orderId, and ViewHolder.getConvertView. First I'll check that nothing references them. A test should parse a sample car-type response and check that the company's name, address, phone and coordinates come through.